When the ad list opens with GPS turned off, the user is sent to the location settings. If they turn GPS on and come back, the list loads, but the map view does not centre on their position and does not show the nearby ads. Returning from settings with GPS on should leave the map working as if GPS had been on from the start.

Right now myPosition is only assigned on the branch where GPS is already enabled. There, getGPSTracking.getLocation() runs and myPosition is built from its latitude and longitude. When GPS is off, the fragment starts the settings screen with REQUEST_GPS. Closing that screen comes back to onActivityResult as RESULT_CANCELED. That handler does the first load, calling callServiceSearchRentListing or the local variant, but it never reads a position. So myPosition stays null, and showEvent, which centres the camera on it, has nothing to work with. The fix is to repeat the location read inside that RESULT_CANCELED / REQUEST_GPS branch, before the load: create a GetGPSTracking, call getLocation(), and set myPosition. I will also reword the comments in both places so they say that myPosition can come from either path.

The same condition as the first-load path applies here (!isMapShow). I am not adding a check that the user actually enabled GPS. If they did not, the tracker probably just returns its default coordinates. A Robolectric test should pin this down: start with the GPS provider disabled and confirm the "GPS is not enabled." prompt appears. Then enable the provider, deliver RESULT_CANCELED to the settings request, switch to the map, and wait for an ad's marker to appear.